The view binding classes do not share one helper. In this app module they depend on a local `binding` package with `ViewBindingContract` and `ViewFinder.findChildById`. In the SDK module they depend on other local packages whose lookup methods have different names. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and each copy of the helper has to be maintained on its own. All binding classes, starting with the home screen binding, should use the AndroidX view binding library. Lookups and missing-view handling should behave as they do now.

Today `FragmentHomeNewBinding` implements `binding.ViewBindingContract`. Its static bind logic finds each child with `binding.ViewFinder.findChildById(rootView, id)` and, unless the field is a plain `View`, casts the result to the field's type: `ConstraintLayout`, `GoulashBonusesView`, `RecyclerView`, `TextInputEditText` and so on. Each lookup sits inside the labeled `missingId` block. The first null result breaks out with `id` still holding the missing resource id. Some ids are for included layouts, such as the connection error, empty message, rating order and shimmer views. Those are found as plain `View`s and then passed to their own binding's `bind`.

The trouble is that this contract and finder are local, and the copies do not even agree with each other. The SDK bindings use a `bindingsupport` package with `ViewFinder.findView` and a `viewbinding` package with `ViewFinder.findChildViewById`. `FragmentOrderRemakeBinding` in this module calls `ViewFinder.findViewById`. I want one dependency with one method name. The AndroidX artifact already gives me both the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch the imports and the implemented interface, and I replace every lookup call with `ViewBindings.findChildViewById`. I could instead keep the local packages and just rename their methods to match. That would still leave several private copies to maintain, and outside code still could not treat these classes as standard bindings.

I leave the structure of the bind method alone: the `missingId` label, the order of lookups, the null checks, the `rootView_` cast to `ConstraintLayout`, and the nested `bind` calls. The AndroidX finder is generic, so the explicit casts in this file are now redundant. The SDK files already drop them. I keep them here because they do no harm and keep the edit to a mechanical swap.

The edge case I need to check is lookup semantics. The AndroidX helper searches the children of `rootView` when it is a `ViewGroup` and does not match the root itself. I still need to look at what the old `findChildById` did. If it also checked the root's own id, a layout whose root carries one of these ids would start failing to bind. The same check applies to the differently named finders in the other files. I also need to confirm that `ViewBinding` asks for nothing beyond what the class already provides, most likely a `getRoot()` returning a non-null `View`. And the `androidx.viewbinding` dependency must be on the classpath of both the app and the SDK module.

Beyond this file, every binding in both modules that imports one of the local contract or finder packages moves over the same way. That includes the nested bindings this class calls, such as `ComponentConnectionErrorBinding`, `LayoutEmptyMessageBinding`, `DialogRatingOrderBinding` and `ShimmerFragmentHomeBinding`. Once nothing references the local `binding`, `bindingsupport` and `viewbinding` helpers, they can probably go. Any caller typed against `ViewBindingContract` needs to switch to `ViewBinding`.

A test should inflate the home layout and bind it. It should check that every public field is non-null and that the nested bindings wrap the right included views. It should also bind a layout with one required id removed and check that binding still fails and reports that id's resource name, as it did before. Binding through a reference typed as `androidx.viewbinding.ViewBinding` shows that the interface change took effect.